The detail-tab type codes are bare integers such as 33, 34, 35 and 36, scattered across activities, presenters, view providers, beans and views. Each place has to repeat the same number, and nothing ties a provider's view type to the code the activity sends or the presenter dispatches on. We want every tab type referred to by one shared, meaningful name, so codes cannot drift apart and readers can tell what each one means.

ContractLeaseDetailActivity builds four CommonDetailParam items for the contract lease detail screen, with types 33, 36, 34 and 35 in that order. Only the last one carries businessName "cooperate_business_contract". Those same numbers show up elsewhere. ContractLeaseBasicInfoProvider and its siblings return them from viewType(). BillingModePresenter picks the contract billing endpoint on 34, CostInfoView hides the intention price block on 34, and ResourceInfoBean maps 36 to contractId. CommonLoadDetailPresenter switches on small codes like 1–4 and 17–19. The only link between these places is that the same literal is typed in each one. A typo in one spot would quietly send a tab to the else branch or the wrong provider.

The fix is named constants on ICommonTabParam, which the providers already use as their generic type. That makes it the natural home, rather than a new enum, which would force changes to the Int-typed type and viewType() signatures. Every value has to stay exactly what it is now, because the integers are compared at runtime across files, and those include others I haven't touched yet. In this activity I swap the four literals for the CONTRACT_LEASE_* names and add the import. The item order and the businessName on the last item stay as they are. A test should pin down that each constant equals its old value, and that every provider's viewType() matches the type the activity sends.